The waypoint details screen still uses the old generic items-action dialog for sharing and a generic count call on the waypoint manager. Other screens now share and export through one common export dialog and call the waypoint manager's waypoint-specific methods. This screen should do the same, so that sharing behaves consistently and it keeps compiling against the renamed manager API.

Today, when MNU_SHARE is selected and a waypoint is loaded, WaypointDetailsActivity builds an ItemsActionDialogFragment and passes "dbItemType" 0 and a one-element "dbItemIDs" array holding the waypoint id. Separately, onPinnedToggled checks wpMan.count() against 10 before showing the max-pinned info dialog. The related screens, such as the search result fragment, the feature info fragment and the waypoint info fragment, now open ExportDialog with "dbItemType" 0, and the waypoint info fragment also passes a "dbItemIDs" array. They also call WayPointManager methods with waypoint-specific names such as countWayPoints, insertWayPoint, deleteWayPoint and updateWayPoint. The generic count() is probably gone or renamed, so this file needs to follow.

I will swap the import and the instantiation to app.dialog.ExportDialog and keep the argument bundle as it is. I am not adding a parallel path, because the waypoint info fragment already passes the same keys. I will call countWayPoints() and keep the >= 10 bound unchanged. Someone still needs to confirm that ExportDialog reads "dbItemIDs" for saved waypoints the way the old dialog did, and that countWayPoints counts the same set that count() did. A test should check that sharing a loaded waypoint opens ExportDialog with its id, and that the limit dialog appears at 10.